Click handlers across the app call a utils helper named setDebouncedClickListener, and the project wants one consistent click-helper name, setOnClick. Every call site, including the empty-state "add platform" row, should use that name so the codebase reads uniformly and the old name can go.

Right now the empty-state adapter's row root calls setDebouncedClickListener(true) with a lambda that opens NewSourceActivity.startWithSourceType for the row's current type. It is rebound on every bind, so a recycled row still opens the right type. The same pattern appears in many adapters, fragments and activities. The simplest path is a mechanical rename at each call site: swap the import to com.netease.briritec.utils.setOnClick and keep the same arguments, the leading true and the lambda or handler object. That keeps the change small. Wrapping the old name would leave two spellings around.

The helper's own definition in utils probably moves to the new name in the same sweep. I still need to check its signature, and that the boolean and trailing-handler overloads (EmbyVideoHeaderClickHandler) still resolve. I should also grep for leftover imports. A test should confirm that tapping the row still launches the editor with the "empty_add_platform" source for the bound type.